When the 8-bit Pepe module fills its code buffer from instruction memory, the word at the top address (MAXADDRESS) is never captured. A fetch starting at 250 with a 10-word buffer yields only 250..254. Separately, the program counter keeps counting past the top of memory instead of wrapping to 0. The top word should be read and shown, and execution should wrap cleanly at the end of memory.

In writeCode the stop check runs before anything else: once addressToRead exceeds MAXADDRESS, or indice reaches mem.length, it clears writingCode, resets pc to 0 and returns to PUTADDRESS. The address is put on the instruction bus with a post-increment, and the data comes back in a later GETDATA step. So after the bus gets the MAXADDRESS address, addressToRead is already past the limit. The next writeCode call stops before that word is stored, and the top word is lost. I will allow one extra step, stopping only when addressToRead exceeds MAXADDRESS + 1. That lets the last word be collected, so 250..255 makes six words. Because addressToRead can now pass the top, I mask the value put on the bus with MAXADDRESS so no out-of-range address ever goes out.

In the execution path pc++ runs right after the opcode is read, so it can pass the top. Masking it with MAXADDRESS makes it wrap to 0, which matches the bus masking. I need to check whether a taken jump could still set an unmasked pc. A test should fill the buffer from near the top and check that the word at MAXADDRESS is included and that the count matches the comment. It should also run an instruction at MAXADDRESS and check that pc becomes 0. The buffer-full limit should still stop the fetch early.